In the fragment-switching methods of BaseFragment, the local variable that holds the fragment already registered under a given tag is named `tto`. Next to the parameter `to` this is cryptic and easy to misread, which matters most in the branch that reassigns `to`. Please rename it so it clearly means "the fragment already present for this tag". Switching behaviour and the log output must stay exactly as they are.

Both switching methods in BaseFragment look up `fmanager.findFragmentByTag(tag)` and store the result in `tto`. The first method removes that fragment from the transaction if it is added, then adds `to`. The second method adds `to` only when it is not true that both `to.isAdded()` holds and the lookup is non-null. Otherwise it sets `to = tto`. With `to` and `tto` side by side, a reader can easily mix up "the incoming fragment" and "the one the manager already holds under this tag". That mix-up is exactly what the second method depends on.

I'll rename `tto` to `existing` in both methods. That covers the declaration, the log concatenations, the null/isAdded checks, the `remove` call and the reassignment. The name describes what the lookup returns. I'm keeping the scope to a rename. The logic is untouched, including the odd-looking condition that checks `to.isAdded()` and not the existing fragment's state, because changing that would be a behaviour change that needs its own review. Log messages still print the same value, so their output is identical. The variable is local, so nothing else in the project needs to change. A test only has to confirm the code compiles and that switching fragments with and without a prior tagged fragment behaves as before.